SyncFragment's injected field is named fitbitHelper, but its type is ResponseHolder, which doesn't say what it is or match the name. The fragment should get the Fitbit helper under a type whose name matches the field, so the injection reads correctly.

Today SyncFragment asks Hilt for a ResponseHolder and stores it in a lateinit field called fitbitHelper. The field name and the injected type don't line up, and ResponseHolder is an unclear name for something the fragment treats as its Fitbit helper. Other files around it are being tidied in the same way. UserProfileMapper drops its ValueDefaults and AppExtensions helpers in favour of plain Kotlin, and the dashboard import now points at the real DashBoardViewModel package. So I'm switching the import and the field type to FitbitHelper and keeping the field name, so call sites inside the fragment stay as they are.

Renaming only the field would leave the vague type in place, so I'm changing the type instead. I still need to check three things: FitbitHelper has an @Inject constructor or a Hilt binding, its members cover every call the fragment makes on fitbitHelper, and no other class still injects ResponseHolder. A build with Hilt's generated Hilt_SyncFragment, plus a check that the fragment opens and syncs, should confirm the injection resolves.